The grid adapter gates its software-layer workaround on a bare `>= 14` API-level check. The number means nothing to a reader, and other adapters repeat the same literal. The check should state which Android release it targets, so the intent is clear and the adapters stay consistent.

In `MyGridViewAdapter`'s view-building path, after the image URL is normalized, the adapter calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on `viewHolder.miview` only when `SystemUtils.getSystemVersion() >= 14`. The logic is fine. The problem is the literal: 14 is Ice Cream Sandwich, and nothing in the code says so. I'll compare against the framework's named version code from `android.os.Build`, which means importing `Build`. The value is identical, so behaviour does not change on any device. I'm keeping `SystemUtils.getSystemVersion()` rather than switching to `Build.VERSION.SDK_INT` directly. That keeps this edit to readability, and it still needs a look whether that helper simply returns the SDK int.

The same literal appears in `ManTuNewLastAdapter`, `StaggeredAdapter` and `MiManXunAdapter`, so I'll update those the same way to keep them consistent. No test beyond confirming the build compiles should be needed. If one is added, it should pin that the software layer is applied at API 14 and above and skipped below.